Choosing "Play next" or "Add to queue" on the song that is already playing should not change which song is current. Today it can end up out of place, or lose its current status to a neighbouring track, even though playback carries on.

In both addNext and addSong, any equal track is first taken out with removeSong and then put back. When that track is the current one, addNext reinserts it at currentIndex+1, so it lands one slot later than before. addSong appends it to the end but leaves currentIndex alone. In both cases the slot currentIndex now points at may hold a different track, so getCurrentSong() stops matching what is actually playing.

My fix is to check, before the removal, whether the track equals getCurrentSong(). If it does, addNext reinserts it at currentIndex instead of currentIndex+1. addSong appends it and then sets currentIndex to queue.size()-1. I keep the remove-then-insert flow so non-current tracks behave exactly as before. This relies on how removeSong adjusts currentIndex when it removes the current track, which I still need to confirm. A test should queue two songs, apply "Play next" and then "Add to queue" to the playing one, and check the order, getCurrentSong(), and that the player is still playing.